The widgets check whether a string or list is null or empty by calling an oddly named helper, getLeftAndRightOffset.MediaBrowserCompatItemReceiver, from package `o`. No one can tell what that call does from its name. The null-or-empty checks across the widgets, MetaDataWidget included, should read as what they are, so the filtering and display logic can be followed and maintained.

In MetaDataWidget, the loop over metaDataList adds a KeyValueLogo to printList only when both its key and its value pass getLeftAndRightOffset.MediaBrowserCompatItemReceiver. Going by how the other widgets use it, that call is probably a null-or-empty string check, but its name hides this. The shared domain package has ValidationUtil with isNotNullOrEmpty, so I'll switch this widget's import and both calls to it. I'd rather do that than wrap the `o` helper locally, because every widget should end up on one readable utility. The condition keeps the same shape, so entries whose key or value is missing are still skipped.

The same swap is needed wherever the `o` helper appears: ImageButtonWidget, FilterableListWidget, SearchPanWidget, EmptyContentWidget, WalletView and others. Its list overload `read` and negated form `MediaMetadataCompat` map to the list overload of isNotNullOrEmpty and to isNullOrEmpty. I still need to confirm that ValidationUtil treats whitespace-only strings the same way the old helper did. A test should check that printList drops entries whose key or value is null or empty and keeps the rest.